The connector's reports miss several failures, and one kind of FTPS server rejects it outright. When the export folder cannot be created, nothing gets uploaded and the log report does not say why. When the PLM cannot be reached, the run fails but no notification mail reports it. Over FTPS, servers that require a protected data channel refuse the upload. Operators rely on these reports to learn that a nightly export did not happen. The wanted outcome: failed runs are mailed with their cause, a missing csv folder is reported, and FTPS uploads work against servers that demand data-channel protection.

In `PriviRiaConnector`, `remoteETLClient.doImport` runs before the `Notification` is built. If the import throws, for example because the PLM is down and the HTTP client gets an `HttpHostConnectException`, the exception leaves the try block with no `Notification` created and no error in the context. The `finally` block checks `notify.enabled`, but it probably has nothing useful to send, and the mail never names the cause. I want to build the `Notification` first, then catch any exception, add "Import failed: " plus the exception to the context errors, and rethrow. The caller still sees the real failure, and the mail still goes out. I am rethrowing on purpose: swallowing the exception would hide the failure from whatever schedules the run.

The missing-folder case comes from `StandardCSVVisitor`. After the run it lists `connector.dest.path/csv` to rename files, and `folder.listFiles()` returns null when the folder could not be made, so the loop would fail with a null pointer. I will return early when `folder.list()` is null. The "Cannot create folder" message itself probably comes from the place that creates the folder. I still need to check that it reaches the context errors, so the log notifier prints it instead of stopping at the null pointer.

For FTPS, the client probably never asks for a protected data channel, so only the control connection is encrypted. I still need to look at the FTPS upload code and make it negotiate protection before any transfer. A plain FTP upload must stay untouched.

In this test file, `upload` needs the destination folder as a parameter so one case can point it somewhere unusable. I will pass `connector.dest.path` explicitly. The existing FTP and SFTP calls then pass the shared `dest`, so they keep their current behaviour.

To copy a server that insists on protection, the SSL branch of `assertFtpUpload` registers a `DefaultFtplet` whose `onUploadStart` returns `DISCONNECT` unless `session.getDataConnection().isSecure()`. The plain FTP variant gets no ftplet. The existing assertions, matching file contents and the "SUCCESS" line, then fail for FTPS unless the data channel really is protected. For the missing folder, I create a regular file under `tmp` and use a path beneath it as the destination. No directory can be created there, and the console has to contain " - Cannot create folder ". The run itself should finish, without throwing the null pointer from the rename loop.

In the mail test, after the first message has been checked, I stop the PLM stub and run again with notification on. The assertion uses `ConnectException`, because `HttpHostConnectException` extends it and should propagate unchanged now that it is rethrown. The second message to quality@localhost must contain "<p>Import failed: org.apache.http.conn.HttpHostConnectException". That pins down two things at once: the mail is sent on failure, and it names the cause.